Request type codes for calls (accept, reject, ask and others) are written as bare integers such as 1900 and 1907. They appear both where requests are built and where the reply is dispatched in handleMessageInfo, and this repeats in the receive-call dialog and several call screens. Nothing ties a request to its reply handler except matching literals, so one mistyped number quietly breaks a call flow. The codes should be named in one shared place, so that every sender and handler refers to the same value and the intent is readable.

In ReceiveCallDialog, requestReject builds a CallRequest with 1907 and requestAccept builds one with 1900. Those numbers come back as msg.what in handleResult. The branch that checks msg?.what == 1900 opens the call activity. The branch that checks 1907 clears isEnterCall and hangs up. The link between each request and its branch is only that the same literal is typed twice. VoiceMainActivity and CallMainActivity repeat the same 1900/1901/1907 values, plus others such as 1905, 1912, 1015/1016, 1032/1033 and 1914. A delete-records request uses 2076. A typo in any one place would leave a reply unhandled with no compile error.

I'm replacing the literals with named constants from the request factory package, in RequestTypeCode next to IHttpUrl. Since IHttpUrl already centralises the URLs, the codes belong beside it, not in per-class companion constants. Per-class constants would still let two screens drift apart on the same code. In the dialog I use CALL_ACCEPT_CODE and CALL_REJECT_CODE both when building the request and in the msg?.what comparisons. That way the sender and the handler share one symbol.

The values must stay exactly what they are today: 1900 for accept, 1907 for reject, and so on. Other code, and probably the request engine, may still compare against the raw numbers. For the Java switch statements the constants have to be compile-time constants, or the case labels won't compile. Kotlin compares them with == as before. I should also grep for any remaining bare uses of these numbers and convert them in the same pass. A useful test asserts each constant's numeric value, so the refactor cannot change behaviour, and checks that a reply with CALL_REJECT_CODE still reaches the hang-up branch.